The helper class in app.log named ViewCompatKeyHelper holds view accessibility and window-insets helpers, but its name suggests something about keys. Rename it to something that reflects what it does, and update every caller so the project still builds.

ViewCompatKeyHelper's own comment calls it a set of "View accessibility and window-insets helpers". Its callers use it for setAccessibilityHeading, setAccessibilityDelegate, setScreenReaderFocusable, setInsetsListener and requestApply. Nothing in those uses touches keys, so the "Key" part of the name is unclear and misleading. I am renaming the class to ViewCompatHelper and leaving its methods and behaviour alone. In EdgeToEdgeCallbacks that means changing the import and the two calls. The first installs the PaddingInsetsListener on the root view; the second asks for an insets dispatch straight away.

The rename reaches beyond this file. The class file itself has to move. Every importer needs its import and call sites updated: the alert dialog, VerbList, PracticeQuizActivity and MainActivity, while UiHelper, in the same package, needs only its call sites updated. The accessibility delegate's doc comment also names the class. Other references probably remain, so a project-wide search is still needed. There is no behaviour to test beyond a clean compile and the existing accessibility and insets behaviour staying the same.